In PlaceDoneScreen, the local that totals units headed to packing is named `units2`. The name doesn't say what it counts, and the nearby comment warns it differs from the header's confirmed quantity. Give it a descriptive name so readers don't confuse the two totals. Behaviour stays the same.

When `toPacking` is non-empty, the block sums `it.take.qty` across every group in `toPacking.values`. That total feeds `pluralStringResource(R.plurals.units_pieces, …)` inside the `R.string.rz_to_packing` label on the `CarryLabel`. The comment above it already says this total counts the quantity taken, not the confirmed quantity the header uses, so the two numbers can differ. The name `units2` works against that comment. It reads like a second copy of some other units value, and someone could easily think it is the header's figure or swap one for the other.

I'll rename it to `takenUnits`, which matches what the comment says, and update both uses in the plural call. I'm not touching the summing expression, the string resources or the count argument, so the displayed text stays identical. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing UI check of the packing label should still pass unchanged.